The generated factory classes, SpeakerPresenterFactory among them, implement an interface with the unclear name X7.d_2. That name says nothing about its role. They should implement Dagger's own factory contract so they read as normal Dagger factories and fit with the rest of the injection code.

SpeakerPresenterFactory implements d_2<SyladexGroupViewModel>, imported from X7. Its get() builds a new SyladexGroupViewModel from four providers, each resolved once per call. Many sibling factories use the same odd interface, most fully qualified as X7.d_2. These include the state-handler factories in app.automation7, the picker mapper providers, ViewUtilsFactory, GeofenceManagerFactory and others. Several of them already take dagger.internal.Provider for their dependencies, so the interface is the one piece that does not line up with Dagger.

The fix is to point every one of these at dagger.internal.Factory. I keep each file's existing style: a plain import where d_2 was imported, and a fully qualified name where X7.d_2 was written inline. Class bodies and get() logic stay as they are. I still need to check that Factory has the same get() contract, and search for any remaining uses of X7.d_2, including in files I have not touched yet. A compile check, plus a test that each factory is assignable to Factory and still returns a fresh instance per get(), would cover it.